Our UI tests repeat the same two steps every time a tap should open a new screen. They wait until the current activity has started another one, then follow it. Each copy picks its own timeout: 3000, 5000, 8000, 10000 or 15000 ms. Some copies assert that the wait succeeded and some ignore the result. This makes the tests noisy, and a missed navigation fails in different ways depending on the copy. We want one consistent way for a test to say "give me the page this one opens".

In this session test, and in the sibling test classes, every navigation step is written out by hand. The test calls AppRun.waitFor with a lambda checking shadowOf(from).peekNextStartedActivity() != null, then calls run.follow(from). In this file the wait uses 5000 ms and its result is never asserted. If the start never happens, run.follow runs anyway and fails somewhere less obvious. MeetingRun already has a small static next(run, from) doing exactly this pair, with a 3000 ms wait, so the idea exists but lives in one feature package.

I'm moving that pairing onto AppRun itself as run.next(from). Every test already has the run and the from activity at hand, so the call stays short. One method can also own the timeout and the failure. It should fail loudly when nothing starts instead of returning quietly. It needs a timeout at least as generous as the longest current wait (15000 ms in FieldWorkJobsTest), so slow flows don't start flaking. I also have to check what run.follow does when no activity has started, because the new method should not lean on that path.

The callers change mechanically. In this file that means the two forget-password to reset screen steps, the login to main step, and logout to the login page. The same swap happens in the waitForPage and tapAndFollow helpers elsewhere. MeetingRun.next goes away. Imports of shadowOf that become unused get dropped, but this file still uses shadowOf for its assertNull check, so here the import stays. The existing assertions on the resulting page, such as page(reset) being a CodeResetFrament, stay and serve as the check.